Activities reach the logged-in user's token, community code, city and similar fields through an accessor named `getDatabase()`. The name is misleading, because what comes back is the user's session profile. The wanted outcome is a name that reflects this, applied across all activities, with request parameters and behaviour unchanged.

In `BindPhoneActivity`, both `loadUserInfo` and the phone-binding request put `getDatabase().getUserCode()` into the `userToken` parameter. Other screens use the same object for the community code, city, login phone, login flag, message time and view-help state, and some call `save(context)` on it. So it is really a per-user session profile, and calling it a database makes readers expect a storage layer. I plan to rename the accessor on the base activity to `getUserSession()` and update every caller. I'm not adding a second alias alongside the old name, because that would leave two names for the same object.

Only the name changes. The same getters are called and the same request keys and URLs are sent, so behaviour should not change. Callers in activities I haven't opened still need a look, and so do doc comments that mention the old name, such as the one in `SearchCommunityActivity`. Keeping the old name anywhere would break the build once the base method is renamed, which makes missed call sites easy to spot. A test only needs to confirm that the `userToken` value sent is still the stored user code.